When I open the color picker in the text editor dialog, it does not start at the color currently applied. Instead it starts at whatever color was last picked anywhere. The picker should open showing the current value so users can see it and adjust from there.

Today showColorPicker takes an initialColor but never hands it to the picker. The builder only sets the title, the preference name "BorderColorPickerDialog", and a positive button that passes envelope.color to the callback. Because a preference name is set, the picker probably restores the last color saved under that name. Every call site shares the name, so the dialog opens at a stale or unrelated color instead of the one being edited.

I could drop the preference name, but that likely loses other saved picker state. So I will keep it and overwrite the stored color with initialColor through ColorPickerPreferenceManager before building the dialog. I will also call setInitialColor on the builder's colorPickerView as a second safeguard. Cancel still leaves the value untouched. A test should open the picker for two different current colors in a row and check that each one starts at its own value, not the previously confirmed one.